The server toggle listener no longer builds against the rest of the project. It still uses the old home of ProxyState, short MMKV method names and adapter members that have since been renamed. Tapping a server should again check only that server, save the list, refresh the view and restart a running VPN on the new server. Nothing else should change.

Today, when not in selectMode, onClick marks the tapped bean as checked and walks owner.serverList to uncheck every other bean. The comparison is by identity, since ServerBean has no equals. It then writes the list as JSON under "server_list_s", either to SharedPreferences with commit or to MMKV through the short e(...) call, and calls owner.refresh(). If the VPN is running and the checked id differs from selectedId, it sets selectMode, calls toggleVPN on the fragment's MainActivity and posts a TaskRunnable 300 ms later.

The problem is that these names do not line up with what the other files now use. ProxyState is imported from core in the proxy service. The other callers use MMKV's defaultMMKV().encode. The owner is probably the ServerAdapter, and TaskRunnable reaches its fragment through fragment!!. So I'll switch the import to core.ProxyState and the write to encode. I'll read owner.servers, whose elements look nullable, so the uncheck becomes a safe call. I'll refresh with notifyDataSetChanged and dereference owner.fragment!! the same way TaskRunnable does. The !! matches that existing pattern rather than adding a new guard, but whether the fragment can be null here needs a look. A quick check should confirm two things: after a tap exactly one bean is checked and the stored list matches, and with the VPN running, picking a different server still calls toggleVPN.